When paid features refresh from the API because the shared cache has gone stale, they reset the shared next-update time. Campaign products check that same staleness, so a later products request sees "fresh" and serves old cached products without ever fetching. Each kind of data should refresh itself from the API when stale, however the calls are ordered.

Both the features path and the products path in PaymentFeaturesOperationV2 gate on storage.isNeedUpdate(). After a successful fetch, each calls storage.updateNextUpdateTime(). So when features refresh first, the shared timestamp moves forward and getProducts takes the cached branch whenever productsResult is non-empty. The existing comment even says fetching features "also marks products as fresh", which is wrong: the products were never fetched. Splitting the timestamp into two in storage would be cleaner, but that means a storage change. Instead I keep an in-memory productsNeedUpdate flag. On the features path I capture isNeedUpdate() before the API call, and if it was stale I set the flag after the save. The products check then also requires the flag to be false, and a successful product fetch clears it.

Edge cases: if getPaidFeaturesForAds throws, the flag isn't set, which matches the existing "nothing changes" rule. If features are forced to refresh while they aren't stale, the flag stays false, and the products cache was still considered fresh anyway. The flag lives only in memory, so a new instance starts clean, which is probably fine. A test should mark storage stale, call the features path, then call products with a non-empty cache and assert getCampaignProducts is called once. A second products call should hit the cache.